Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text. The copies differ in small ways: some start from a ViewGroup and need casts, some start from any View. A single shared lookup is wanted so that tests behave the same and new tests do not add yet another copy.

In this settings test, a private static find(View, String) returns the view itself if it is a TextView whose text matches via contentEquals. Otherwise, if it is a ViewGroup, it recurses depth-first through the children. type() uses it to press PinLockView digits, and loginAndPick() uses it to find a drawer row in the decor view. SessionTest has a variant that takes a ViewGroup, checks only the children and returns a TextView, so its callers cast the decor view. IrLearningTest and EventsJournalTest have the View-based form. I'm replacing all of these with one Host.findText that accepts any View.

SessionTest assigns the result to a TextView, so the shared method probably needs to return TextView, and the places that want a View still compile. Its loop never tested the starting group itself. That does not matter for a decor view, which is not a TextView. Once the local helper is gone, the ViewGroup import in this file has no use and goes too. TextView is probably still used elsewhere in the file, so I leave that import and verify it compiles. Existing tests cover the behavior: digits still register, the drawer row is still found, and a missing text still gives null, which the assertNull checks in other tests rely on.